The option classes AccInitYearMonth and HideHistory have moved under the admin services options packages. TBType now lives in admin's "other" package instead of common.core. This file still imports them from the old locations, so it no longer compiles. The imports need to point at the new homes so the module builds again.

This file imports AccInitYearMonth from common.admin.options.corp, HideHistory from common.admin.options.user, and TBType from common.core. Those classes are being relocated to common.admin.services.options.corp, common.admin.services.options.user and common.admin.other. With the old packages gone, these imports break the build. The class names and their use in this file stay the same, so only the import targets need updating. I'm not adding compatibility shims or re-exports in the old packages. Shims would leave two homes for the same type and keep the outdated core dependency alive.

The same rewrite has to go through every importer. That includes the TToday* classes, the finance reset classes and TBFactory. WorkingException moves into common.admin.other.exception alongside these, so files that use it need that path too. Other imports here, such as common.cache, pdm and admin.entity, stay as they are. A clean compile of the whole project is the real test, together with a search for any leftover reference to the old packages.